The data manager's accessors for the signed-in subscriber have misleading names. The one that returns the user's phone number is called as if it were a generic "cached key", and the one that returns the numeric user id is called as if it were a cached error code. Screens that show "We have sent an OTP to…", fill in the SIM registration summary, start a Flexiplan purchase or log the analytics "user_id" all read through these names. Readers can easily misuse them. I want names that say what each value is, with no change in behaviour.

Today FlexiplanFragment reads `dataManager.getCachedKey()` for several things. It shows the user's number in `tvUserNumber` through `normalizeMsisdn`. It stamps `flexiHistory.setMsisdn`. It passes the number as the target to `purchasePresenter.buyFlexiplan` for both the upsell and the original combination, with 0 as the last argument. It also builds the "We have sent an OTP to" text in `showOtpRequested`. Every one of these treats the value as the subscriber's MSISDN, and `normalizeMsisdn` and `setMsisdn` say so outright. Elsewhere, the balance-transfer, Suboo share and SIM registration fragments put `getCachedErrorCode()` into the analytics bundle under "user_id". That makes it clear the value is a user id and not an error code.

So the cause is plain naming. The accessors describe how the values are stored, or describe them wrongly, and not what they hold. I'm renaming them at the source to `getMsisdn()` and `getCachedUserId()` and updating every caller. The other option is to add a helper that wraps `getCachedKey()` under a better name in each fragment. That would leave two names for one value and keep the misleading one in the data manager API, so I'm not doing it.

This has to be a pure rename. The null and `TextUtils.isEmpty` checks stay as they are, and so do the `buyFlexiplan` argument order and the trailing 0. The "user_id" key and the event names stay the same too. The data manager interface and its implementation have to change along with every caller: FlexiplanFragment, BalanceTransferOTPFragment, SubooShareOTPFragment and both SIM registration fragments. Other callers probably exist, and the compiler will find any I miss. Some comments still mention the "cached key", such as the one about own purchases in this fragment and the self-registration comment in the Myanmar nationals fragment. They probably deserve a wording pass later.

Since the behaviour is meant to stay the same, tests should check that. With a stored MSISDN, `tvUserNumber` shows the normalized number, the OTP label includes that number, and `buyFlexiplan` gets the same number with 0. With an empty MSISDN, the label stays untouched. With a stored user id, the analytics bundle carries it under "user_id". With no user id, the key is left out.